The webview message handlers log through a utility called ErrorLogger, yet it also carries debug output such as ignored JsonSyntaxExceptions. The name misleads readers. The logging utility should be referred to everywhere under a general-purpose name, with messages, tags and handler behaviour left as they are.

In AliasAvatarUpdatedMessageHandler, processPostMessage catches JsonSyntaxException and calls ErrorLogger.logDebug with "JsonSyntaxException ignored". Every other exception goes to ErrorLogger.logError with "could not processed successfully". A class named for errors that also takes debug lines is confusing. The utility is being renamed to AppLogger in the same common.util package, with the same static logDebug and logError signatures, so this file only needs its import and the two call sites updated. I'm keeping the tag "aliasAvatarUpdatedMessageHandler", the method name and the message text exactly as they are, including the odd grammar, so log output does not shift. Any filters on those strings keep working.

The same swap runs through the sibling handlers: NavBarColors, ChangeTitle, Movement, LaunchTransferences, ActionsMessageHandler and GetBlob. SessionPrefs is being renamed to AppPreferences alongside it, in DefaultAmountHidden and ShowBalance. I'd rather rename every reference than leave a deprecated ErrorLogger alias. Any leftover reference elsewhere still needs a search, because it would break the build. There is no behaviour to test beyond a successful compile. A test could still check that malformed JSON still returns the unchanged contractInfo without throwing.